The account tests replace the app's shared loading flag, ResourceCallback.isLoading, with a fresh instance before every test. The tests then no longer run against the same flag the app itself uses. I want that per-test reset gone, along with anything that exists only to support it, so these tests exercise the real shared loading state rather than a swapped-in copy.

Right now AccountTest has a @Before method, freshLoadingFlag, that assigns a new MutableLiveData to the static ResourceCallback.isLoading. Its comment gives the reason: screens from earlier tests stay resumed and would still see the shared flag. Swapping the field only helps code that reads it after the swap. Any observer that captured the earlier instance stays attached to an object nothing writes to any more. So the tests probably end up checking behaviour the running app never has. I would rather have the tests live with the real shared flag. If leftover resumed screens cause trouble, that is better dealt with where it happens than hidden by reassigning a public static from test code.

Removing the method leaves MutableLiveData, ResourceCallback and org.junit.Before unused here, so those imports go too. Nothing else in the file should need to change. I still need to check whether any test in this class relied on starting with an empty flag, for example one that asserts a loading dialog is shown or dismissed. Those tests should pass with the real shared flag whatever order the tests run in.